Every Robolectric test that launches MainActivity builds its own Compose rule with createAndroidComposeRule. Any shared setup or tweak to how these tests launch the activity would have to be repeated in each class. We want one shared way to build that rule for all these tests.

Right now PlayerChannelListRouteTest, like HomeRouteTest, PipButtonsTest, LowMemoryNoticeTest and the other route tests, declares `compose = createAndroidComposeRule<MainActivity>()` and passes it to `workManagerFirst(compose)` inside a RuleChain. That means each file commits to the stock factory on its own, so the tests can drift apart and any needed tweak lands in a dozen places. I'll route them all through a single helper, `appComposeRule`, in the `com.obdadex.iptvstream` test package next to `workManagerFirst`. It takes the activity class as a `Class` argument instead of a reified type, so the call becomes `appComposeRule(MainActivity::class.java)`.

Each test file drops the junit4 import; files in `ui.navigation` also import the helper, since they need an explicit import. The helper's return type has to stay compatible with how `workManagerFirst` chains it and with the tests' use of `onNodeWithText` and `activity`, which still needs a look. The existing tests should keep passing unchanged, since that is the check that the rule still behaves the same.